When a decay fling runs out of momentum on its own, before reaching the target offset and without hitting the edge of the scrollable, the result still reports that a bound was reached. Callers are misled into treating it as an edge hit. It should report a normal finish. Only a real edge hit should report a bound.

Right now `animateDecay` tracks only `reachedTarget`. The decay callback cancels the animation when the target is reached or when more than half a pixel of the delta goes unconsumed, which the comment treats as being at an edge. The return value then maps everything that isn't `reachedTarget` to `AnimationEndReason.BoundReached`. That lumps two different endings together. One is being cancelled at an edge. The other is the decay simply settling short of `targetOffset` with all deltas consumed. The second is a natural finish, but it gets labelled as a bound.

I'll record the edge condition in its own `hitEdge` flag when the leftover check fires, cancel on `reachedTarget || hitEdge` as before, and report `BoundReached` only when `hitEdge` is set and the target wasn't reached. Working this out from `scrolled` against `targetOffset` after the loop would not tell an edge stop apart from a settle. The per-step leftover check is the only signal for an edge. A test should cover three cases: a decay that settles short of the target reports `Finished`, one that reaches the target reports `Finished`, and one blocked by the scroll bounds reports `BoundReached`.